Petr, the second test user on a plain socket.io client, currently exists only for the picture tests. Other tests also need a second phone. Petr should be available to every app test. Each test should state which events it expects Petr to receive, so those expectations are visible where they are used.

Today PictureTestBase owns Petr. It holds the SocketIOClient field, the petrGot list, an @After hook that disconnects him, and a connectPetr() that always listens for a fixed set of events: mobile:login:success, get:s3url, picture:send and tablet:picture:delete. It reads payloads through got(). AppTestBase has its own connectAs helper for other users. Moving Petr into AppTestBase means connectPetr takes the events each test cares about. Petr is then disconnected in resetStatics, and the lookup becomes petrReceived, which is a clearer name than got.

In GalleryTest, the deletion test must now ask for get:s3url, because petrSendsPicture waits on it, and for tablet:picture:delete, because the test asserts on it. Every got() call switches to petrReceived. The test should still show that the deletion reaches Petr with p2.png in the payload, and that one picture is left locally. If an event is left out of the connectPetr call, the wait would probably hang until it times out. So each test's list needs care.